The Robolectric screen tests start each test screen through TestScreenRunner.start with a short identifier such as "PressureSensor", "ProximitySensor" or "DisplayMessage". The test classes themselves carry a "Test" suffix (ProximitySensorTest, DisplayMessageTest), and the identifiers tests are looked up by are probably being aligned with those full names. While the test suites keep using the shortened form, the runner cannot resolve those screens and the suites stop exercising them. Every screen test should start its screen under the same full name the test is known by. The checks on results and displayed text must stay as they are.

Today each test hands TestScreenRunner.start a bare name like "HallSensor" or "RelativeHumiditySensor" and then either awaits a result or, as in the proximity case, casts run.test to ProximitySensorTest. The runner uses that string to pick which test object and activity to bring up. The cast shows that the object behind "ProximitySensor" is a ProximitySensorTest, and DisplayMessageTest appears in the display suite through its STRING_TO_COPY_ARGUMENT_NAME constant. So the short strings are a second naming scheme sitting beside the real class names. The lookup side is probably moving to the full names, which leaves these call sites pointing at identifiers that no longer resolve.

One option is to make the runner forgiving, for example by retrying with a "Test" suffix appended. I would rather not do that. It keeps two spellings alive, hides typos, and makes it unclear which name is canonical. Changing each call site to the full name ("PressureSensorTest", "RelativeHumiditySensorTest", "ProximitySensorTest", "HallSensorTest", and in the display suite "DisplayListTest", "DeviceColorTest", "DisplayMessageTest", "LcdPaintTest") is mechanical and keeps the tests honest about what they start.

Every start call across the test files has to move together, including the variant that also passes an Argument. The humidity and Hall cases expect an immediate FAIL, so a failed lookup must not be mistaken for the expected failure. Those tests should still check the specific result text, which they already do, and the expected strings and assertions stay unchanged. The proximity cast still needs to succeed. If any production code or configuration still refers to these tests by the short form, that needs a look too.